The home-screen tests in CouponActivityTest write out full package names for two Android view types inside their casts: android.widget.ImageView when checking each list row's icon, and android.view.ViewGroup when waiting for the ad indicator dots. This makes already long assertion lines harder to read and does not match the rest of the file, which imports its Android types. The casts should read like the surrounding code, and the tests should behave exactly as they do now. It is a readability cleanup only.

The test class already imports View, ListView, TextView, MotionEvent and other Android types at the top, but three casts still spell out the full package name. The list test casts the row's imageView_item_icon to android.widget.ImageView before taking its drawable's created-from resource id. Two other tests wait with Screens.waitFor for the indicator to hold 5 children, and each casts to android.view.ViewGroup inline. The fully qualified names lengthen these lines and stand out against the imported types around them. Nothing behaves wrongly.

The fix is to import android.view.ViewGroup and android.widget.ImageView next to the existing view and widget imports, then shorten the three casts. I could pull the cast out into a local variable with a typed findViewById, but that changes more lines for no gain, and the lambda in waitFor needs its variable to be effectively final anyway. A plain import keeps each assertion on the form it already has. One thing to check first is that no other ImageView or ViewGroup type is imported or declared in this test class, because that would make the simple name ambiguous. Wildcard imports from other packages need the same check. Screens, in a separate file, already uses ViewGroup by its simple name in its child walk, so the name is normal in this codebase. In the same pass I am renaming that walk's private helper from collect to appendTexts, since the new name says what it does. It is private, so only its own callers inside Screens change.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged: the icon resource ids still start at main_list_ic_0, and the indicator still waits for 5 dots.